The flag that says whether the services screens were opened from the services flow is called servicesValue in the pager adapter and in the tab fragment. That name does not say what the value means, and it does not match the "fromservice" argument key it travels under. The flag should carry one clear, matching name in both classes, with no change in behaviour.

Today ServicesPagerAdapter takes a Boolean named servicesValue in its constructor and stores it in a field. In getItem it writes that value into the fragment's arguments under "fromservice". ServicesTabFragment reads the same key back into its own servicesValue field, defaulting to false, and passes it on to ServicesTabAdapter. The value means "came from service", but its name only says "some services value", so anyone reading either class has to trace it back to the bundle key. I am renaming it to fromService in both places: the adapter's constructor parameter and field, the fragment's field, and the comments that mention it. The key string "fromservice" stays exactly as it is, so the fragment still reads what the adapter writes.

This is purely a rename, so behaviour does not change. The field is still a boxed Boolean that gets auto-unboxed in putBoolean, and the comment about a null constructor argument still holds. Changing that is a separate concern. The callers that pass this argument positionally probably need no change, but I will check them for named references anyway. A test should confirm that each fragment built by getItem still receives "fromservice" equal to the constructor argument, for both true and false.